Several Android framework calls in the startup and UI-loading code pass bare magic numbers: a density of 320, a window feature of 1, and a preferences mode of 0. Readers cannot see what these mean without the API docs. The code should name the intended values, with behaviour unchanged.

In UiTask, the info icon is decoded with inScaled false, inSampleSize 1 and inTargetDensity set to the literal 320. The result is then scaled to infoBottom square with createScaledBitmap. 320 is exactly the framework's extra-high density constant, DisplayMetrics.DENSITY_XHIGH. Using that name states the intent and does not change the value. That needs the DisplayMetrics import. I am not switching to the device's real densityDpi. With inScaled false that would not change the decoded bitmap's pixels on any device, and the explicit resize afterwards sets the final size anyway.

StartActivity has the same problem. requestWindowFeature(1) should be Window.FEATURE_NO_TITLE, which needs the Window import. getSharedPreferences("prefs", 0) should use MODE_PRIVATE, which the Activity inherits. Both constants equal the old literals, so there is nothing new to test. At most a check confirms the title bar is still hidden and the stored preferences still load.